The enemy vehicle classes are hard to read because the shared fields they set have names that don't match what they hold. A field called "offsetX" holds maximum health and "progress" holds current health. "targetIndex" is the damage dealt to the player's board. "healthBar" is scaled and placed like an effect. The vertical spawn fields read like grid indices. The TurretBase constructor argument is called "level" or "childactor". I want every vehicle to read plainly, with names that say what each value means. Gameplay must not change at all: spawn positions, health, damage and timing stay exactly as they are.

Each vehicle constructor, such as Train, sets fields it inherits from Vehicle. It copies one GameSettings value into offsetX and then sets progress to that value. It puts another into targetIndex, and burst() later passes that to world.board.takeDamage. It scales and places healthBar. It spawns the vehicle at the TurretBase's x minus one screen width minus points, at height rowIndex. In the gear turrets that height is colIndex instead. Going by use, offsetX is max health, progress is current health, targetIndex is attack damage, points is a per-vehicle lane offset, and rowIndex is a base y. In Bird, rowIndex is even reassigned after spawn to serve as the hover baseline. The comments inside burst() repeat the misleading names. It is unclear what colIndex stands for. I'll give it a neutral name and not guess a meaning.

I could explain each field in a comment. But the names are inherited across Train, Fan, Bird, GearTurret, GearTurretSmall and probably other subclasses, so a comment would have to be repeated in every one. Renaming the protected fields in Vehicle once, then updating every use, fixes it everywhere. The new names are maxHealth, health, attackDamage, explosion, lane, baseY and roll. I'll call the constructor parameter "player", because it is the TurretBase the vehicle spawns relative to. The comments inside burst() and Bird's hover logic get the new names too.

This is meant to be a rename only, so I must keep every value and its order. health is still set equal to maxHealth, in whichever order each class already does it. Bird still resets baseY to (int)getY()-4 after setPosition. While I'm in the Train constructor, I'll drop the float casts on the sprite.getWidth()/2 and sprite.getHeight()/2 arguments, which probably return float already. I'll keep the cast on getHeight()*0.5, since that product is a double. Vehicle and every other subclass or caller that touches these fields need the same renames. I still need to search the rest of the project, including anything that reads progress or targetIndex from outside.

A test should check that behaviour is unchanged for each vehicle type. It should cover the spawn x and y relative to a given TurretBase, that starting health equals max health and both match the configured setting, and that takeDamage receives the configured damage only on every second burst() call.